Voice recording in the group member welcome dialog misbehaves in several ways. If the dialog is stopped mid-recording, or the system cancels the touch gesture, the recorder keeps running and no cancel happens. Listeners told that the recorder is ready get the previous press's recorder, or none, instead of the one about to record. If starting fails, the elapsed-time timer keeps ticking. The recording message is built only for users who are not logged in. Cancelled recordings should be discarded, listeners should get the live recorder, and logged-in users should get a proper message.

Today the touch listener ends a press only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent steals the gesture, nothing stops the recorder and the UI stays in its recording state. The dialog also has no onStop handling, so backgrounding it mid-press leaves the recorder running. I want ACTION_CANCEL to share the ACTION_UP path, but with the existing cancelled flag set first so that stopRecording probably treats the clip as discarded rather than sent. In onStop, if recorder is non-null and still recording, I set cancelled, call stopRecording, and reset cancelled to false, so the next press starts clean.

The onVoiceRecorderReady notification runs before beginRecording, but beginRecording is what creates the new SwitchableVoiceRecorder. So the listener receives the stale recorder from the last press, or null on the first one. I could keep the call where it is and create the recorder earlier, but beginRecording already owns creating the recorder. The simpler fix is to notify right after construction and before startRecording. The keyboard view has the same ordering bug with voiceCallBack, so I fix it in the same way there.

The catch block in beginRecording resets recording and shows the push-to-speak UI, but it leaves timer and timerTask running, which are probably scheduled earlier in that method. I cancel both there. Finally, getRecordingMessage has an inverted check: it builds the message only when loginService reports the user is not logged in, and then reads getLoginResult().getUser(). The condition should require isLoggedIn(). Tests should cover these cases: ACTION_CANCEL mid-recording stops and discards the clip, onStop while recording does the same and leaves cancelled false afterwards, the listener receives the same instance that then starts recording, a failing start stops the timer, and a logged-in user gets a non-null message.